When a shielded app with the delay option is closed and the user is sent back home, its delay is not properly reset. On the next launch the app may skip the delay. Each new launch should begin a fresh delay, and storage and the in-memory shield should agree.

Right now, in runAccessibilityMonitor, the monitor performs GLOBAL_ACTION_HOME. When shield.isDelayAppEnabled is true, it copies the shield with delayEndTimestamp set to 0L and writes that copy to service.shieldRepository and to service.cachedShield. The problem is that the delay state is probably decided by lastDelayStartTimestamp, not delayEndTimestamp. Zeroing the end timestamp then leaves a stale start time in place, and the next open can be treated as still inside, or already past, a delay. I still need to check how the delay screen reads these fields.

The fix is to clear lastDelayStartTimestamp instead. I keep the single copy going to both the repository and the cache so the two stay in step. I am not clearing both fields, because that could hide which field actually matters. I also need to look at why an aliased MutableState import (nu2) is being brought into this file, since nothing here seems to use it. A test should trigger enforcement on a delay-enabled shield and check that both the stored shield and cachedShield have lastDelayStartTimestamp set to 0. It should also check that nothing is written when the delay is off.